The composable lambda that draws the label for the draft text button in the player row uses a class named `ButtonLabel`. That name does not say which button or what the content is for. The wanted result is a name that clearly identifies it as the draft button's content. Rendering and behaviour must not change.

In `PlayerRowContent4`, the draft branch remembers a `DeferredAction2` as the click handler. It then calls `Button.textButton` and passes `ComposableLambdaKt.composableLambda(-1309853130, new ButtonLabel(playerId, pickResult, 2), composer)` as the content slot. `ButtonLabel` is a vague name, and the same label class is probably built with other discriminator values in other places. That makes it hard to see which usage belongs to the draft flow. Renaming it to `DraftButtonContent` makes the purpose clear at the call site.

This is a pure rename. The constructor arguments (`playerId`, `pickResult`, the discriminator `2`), the lambda key, and the `textButton` flags `805306368` and `506` all stay as they are. The class declaration itself and every other place that constructs it still need updating, which are probably in other files. No behaviour changes. The existing UI tests for the draft button, checking that its label still shows the right state for the pick result, should pass without any edits.